The activity stream reducers take and return the generic UiState and then cast it to BringListActivitystreamScreenState. Any other state would only fail at runtime with a ClassCastException. The reducers should be typed to the screen state so the compiler checks them. They should also follow the clearer property names now used for dialogs, pull-to-refresh and list items.

Today GenericErrorReducer overrides reduce(oldState: UiState): UiState and begins with an unchecked cast to BringListActivitystreamScreenState. It builds a ResultToast that uses the error icon and the NOTICE_ERROR title and text. Init and NoInternet become a fresh Init carrying that toast with pull-to-refresh off. Every other state goes through copyCommon with the same dialog and the flag cleared. The cast is the only thing linking the reducer to its screen, which is fragile. The list settings reducers move to a generic BringMviOnMvvmReducer<State>, and the activity stream reducer interface probably needs the same change so the type comes from the interface and not a cast.

I keep the branching exactly as it is, including Init and NoInternet becoming Init with the toast. Only the signature changes, to reduce(previousState: BringListActivitystreamScreenState). I also rename the ResultToast arguments to titleResId and messageResId and the flag to isRefreshing. The other reducers, ResultToastReducer, RefreshReducer, NoInternetReducer and the loaded reducer, need the same treatment. The state classes, BringDialog and the callers still need a look. Tests should pin down that NoInternet maps to Init with the error toast and isRefreshing false, and that other states keep their type with the toast applied.